In the rich media message parser, each sub_content and sub_image tag checks for a non-empty id twice: once to build the item and again to add it. This is needless clutter. The check should happen once, with document order and one entry per tagged id kept as they are.

Right now, in the TAG_SUB_CONTENT branch, parseEngine reads the "id" attribute. It builds mSubContent when the id is non-empty, logs it, and then checks the same condition again before adding mSubContent to subContents. TAG_SUB_IMAGE does the same with mSubImage and subImages. The two checks always agree, so nothing is wrong in behaviour. The cost is readability: a reader could think the add path might use a stale mSubContent from an earlier tag, when in fact it never does.

I'll fold the add into the first if block in both branches. I'll move the comment about one entry per tagged id, in document order, above that block. The result stays the same: tags with an empty or missing id add nothing. A test should parse a few sub_content and sub_image tags, some without an id. It should confirm that the lists hold only the id-bearing items, in document order, with no duplicates or carried-over items.